The dropdown menu's arrow drawable and the clear-text field's clear button each carry an identical copy of the same fixed-size, single-paint drawable boilerplate: intrinsic size, bounds setup, alpha and color-filter forwarding, and opacity. Any fix to that behaviour has to be made twice and can drift between the two. Both widgets should share one implementation while drawing exactly as they do today.

Right now ArrowDrawable in DropDownMenu and ClearDrawable in ClearEditText each extend Drawable directly. Each one holds its own anti-aliased Paint and an int size, calls setBounds(0, 0, size, size) in its constructor, returns size from getIntrinsicWidth and getIntrinsicHeight, passes setAlpha and setColorFilter through to the paint, and reports PixelFormat.TRANSLUCENT. The only real difference between them is draw(): ArrowDrawable builds a triangle Path whose direction depends on up, and ClearDrawable draws a disc with a cross. I'll move the shared part into a package-private abstract base class in the widgets package. It will expose paint as protected so subclasses can set colours and draw with it. I prefer this to a helper or composition because both classes already are Drawables, and the only thing that varies is draw().

ArrowDrawable then calls super(size) and still sets the colour on the inherited paint. It keeps its own path and up fields. DropDownMenu and ClearEditText stop needing the ColorFilter and PixelFormat imports. DropDownMenu also stops needing Paint and Drawable, but ClearEditText still imports both, probably for other uses, so that needs a check. The bounds are still set in the base constructor, so callers that rely on them keep working. A test should check that intrinsic width and height equal the given size, that bounds are 0..size, that setAlpha reaches the paint, and that the arrow renders the same in both directions.